The serializers for the Hatch onboarding request and other JSON models refer to their lazily built child-serializer arrays through an unclear type name, `_0U4`. That hides what the values are, and it gets in the way of reading and maintaining the code. These references should use the standard Kotlin lazy type consistently everywhere, without changing any serialization behaviour.

Right now `HatchOnboardingCompleteRequestJsonSerializer` imports `X._0U4` and types the `childSerializers` array as `_0U4[]` in two places. One is the deserialize path, where only slot 1 is read, for the task_selections list. The other is the serialize path, which pulls per-element serializers from the same array. The name gives no hint that each entry is a lazily initialized serializer. Other classes build those entries through factories such as `_0U0.A00` and `LazyFactory.createLazy` and treat them as lazies, so `kotlin.Lazy` is the accurate type. I'm swapping the import and the two local declarations and leaving the logic untouched. Slot indexing, the encode-default checks and the element order all stay as they are.

Declarations are typed on both sides, so this only compiles if `HatchOnboardingCompleteRequestJson`'s `childSerializers` field moves to `Lazy` as well. Helpers like `MessagingHelpers2.valueAt` still need a look to confirm they accept a `Lazy[]`. A round-trip encode/decode test for `HatchOnboardingCompleteRequestJson`, including a null taskSelections case, should show that the output is unchanged.